The main screen leaks work after it closes and can crash on the distance display. Every band connect starts another RSSI-reading thread that nothing ever stops. The "finish" receiver stays registered if "finish" never arrives. The Bluetooth polling callback keeps running after the screen is destroyed. The sport and mine pages never unregister their broadcast receivers. Separately, a short distance text such as "1.0" makes the display throw. Closing the screen should stop all of this background work and release every receiver, and each reconnect should leave exactly one RSSI poller running.

On CONNECTED_MSG, MainActivity starts an anonymous thread. It sleeps a second, calls readRssi while mBluetoothLeService is non-null, and loops until Thread.interrupted(). Nothing keeps a reference to it, so nothing can interrupt it. Every reconnect adds one more poller, and all of them outlive the activity. There is a second problem inside the loop. If an interrupt lands during Thread.sleep, the InterruptedException clears the flag, and the catch only prints it. The loop carries on, so interrupting would not stop the thread anyway.

I will keep the thread in a field, rssiThread. Before starting a new one on connect, I interrupt the previous one, and onDestroy interrupts it as well. The catch needs a break, so an interrupt during sleep actually ends the loop. An interrupt that lands while readRssi runs is still caught by the Thread.interrupted() check at the top of the loop. I considered a volatile stop flag, but interrupt wakes the sleep right away and fits the loop condition the code already has.

mFinishReceiver unregisters itself on the first "finish" and is never unregistered otherwise. If "finish" never comes, onDestroy leaves it registered. Unregistering it unconditionally in onDestroy would throw when it has already removed itself. So the receiver will null the field after unregistering, and onDestroy unregisters only if the field is still non-null. onDestroy also never removes `runnable` from `handler`. That runnable is probably the one that keeps polling Bluetooth after the user declines the enable prompt. A removeCallbacks in onDestroy ends that.

updateDistance takes substring(0, 4) of (mDistance + 0.01f) as text. A three-character text such as "1.0" throws. Appending "0" before cutting pads it to "1.00", and longer texts keep their first four characters as before. The fragments need matching cleanup. FragmentSport and FragmentMine register mGattUpdateReceiver on view creation and never unregister it, so each should unregister in onDestroyView. While I'm there, two fixes in the fragments: goal texts longer than a long should not reach Long.valueOf, and FragmentSport's timer thread should be recreated once it has terminated.

Tests should cover the following. After connecting, then dropping and reconnecting, exactly one RSSI thread is alive beyond those that existed before. After pause, stop and destroy, none remain. After destroy, the fragment receivers no longer match "UPDATE_PHOTO" and "Update_goal". In the Bluetooth-off case, declining the prompt leaves handler holding `runnable`, and destroying the activity clears it.